ProgressTextBinding does not build against the current setup. It imports TextBindingAdapter from a package where that class no longer lives, and it calls a ViewDataBinding method named `l` that does not exist in that form. The binding needs to compile and map its four tagged views again.

ProgressTextBinding imports TextBindingAdapter from `binding`, but the adapter is now reached through `adapters`. The public constructor also calls ViewDataBinding.l with the component, the root, a count of 4 and a null id map. The library's real entry point is mapBindings. Its overload has an extra argument before the id map, which is the included-layouts info. This layout has no includes and no id map, so both of those arguments are null and the four slots still come from tagged views. I keep the count at 4 because the private constructor probably reads bindings by index, and changing the size would break those reads.

Other binding classes need the same import move and the same l-to-mapBindings swap. Those that pass an id map should pass it as the last argument, after the null includes. Some of them import the adapter from `text`, not `binding`, so those imports need fixing too. I still need to check that the adapter's inner types, such as ChangeListener versus TextChangeListener, match wherever they are used here. A build check plus inflating this layout should confirm that all four slots resolve to non-null views.